The tag-section lambda does not resolve against the real libraries it uses. Its imports point at packages and class names that do not exist in the Kotlin standard library or Jetpack Compose, such as core.Unit, functions.Function0, jvm.Intrinsics, androidx.compose.runtime.u1_2 and androidx.compose.ui.d_2. Its not-null check also passes its arguments in the wrong order. The class should compile against the real Kotlin and Compose APIs, with correct types and a correct null check, so that it builds and behaves like the other lambdas in the codebase.

TagSectionLambda is a Function2 that switches on a kind. One branch takes an index and a VideoCardComposable and then launches a VideoDetailComposable through ComposeCoroutineUtils.composeUndispatched. A second branch renders SlotLayout.SlotContent. The default branch calls CallbackComposables.StateContent. The class depends on Function, Unit, Function0/1/2 and Intrinsics, and those are imported from packages like core, functions and jvm, which are not where Kotlin puts them. The Compose types appear as u1_2 and d_2, and those names are unclear. From how the code uses them, as a state holder passed to StateContent and as the first argument to SlotContent, they are MutableState and Modifier. I am also fixing Intrinsics.checkNotNullParameter. Kotlin's signature is (Object value, String paramName), and the call here passes the name string first and the value second, so the check tests the literal, never the item.

I am only changing the imports, the two casts and the argument order. I leave the control flow alone, including the odd updateChangedFlags constants of 385 and 1. The imports of ComposeCoroutineUtils and CoroutineScope from app.compose.page stay as they are in this file. The related DeferredAction file moves CoroutineScope to kotlinx.coroutines, but ComposeCoroutineUtils.composeUndispatched is a project helper, so I will check whether its parameter type agrees before I change this cast.

The same renames run through sibling classes such as VideoListPagingLambda, PreviewAction and DeferredAction. Those also swap u1_2 for MutableState and fix the checkNotNullParameter order. A test should call the index/item branch with a null item and expect a NullPointerException that names "item". It should also confirm that the SlotContent and StateContent branches receive a Modifier and a MutableState without throwing a ClassCastException.